The image helper class `b` and its result holder `a` expose methods named only `a`, `b` and `c`. Two static methods in `b` share the name `a` with different parameters. Calls in OCRModule such as `b.a(...)` or `compressed.c()` say nothing about what they do, so mistakes are easy. I want descriptive method names, with behaviour left exactly as it is.

In `b`, the single-letter methods do four jobs. `b(Context)` returns the fixed "pic.jpg" capture file in the files dir. `c(String)` scales an image and encodes it to JPEG base64, or returns null when the image can't be read. `a(Context, String)` writes decoded base64 to a temp file and returns its path. `a(String, int)` compresses base64 to fit within a KB limit. The result holder `a` has `a()`, `b()` and `c()`, which return the base64, the compressed size and the original size. Mixing up `b()` and `c()` would quietly swap the two sizes reported by OCRModule. I'm renaming instead of adding commented wrappers so the names themselves carry the meaning: `getPhotoFile`, `imageToBase64`, `base64ToFile`, `compressBase64`, `getBase64`, `getCompressedSize`, `getOriginalSize`.

The method bodies stay untouched. Every caller in OCRModule has to be updated in the same change. That covers the camera intent's `outputFilePath` and the path read back in `onActivityResult`, which must still resolve to the same file. It also covers the base64-to-file handler and the compress handler's map. Any other callers elsewhere in the project still need a check. A test should confirm that `originalSize` and `compressedSize` still map to the right getters.